Several Robolectric test classes (special forms, quotes, aarti, web details) borrow their navigation and clipboard helpers from the rashifal test class, even though those screens have nothing to do with rashifal. The subha muhurt test also keeps its own copy of the open-a-home-card logic. These shared helpers for opening home cards, clicking list rows and reading the clipboard should live in one neutral place that every test uses. Then tests no longer depend on each other and the duplicated logic goes away.

Right now RashifalTest carries three public static helpers: openHomeCard, clickRow and clipboardText. Unrelated tests like SpecialFormTest, QuotesTest, AartiTest and WebDetailsActivityTest import it just to reach them. The RashifalTest version of openHomeCard calls AppFlags.setBoardingCompleted before startApp. SubhaMuhurtActivityTest does something different: it taps skip_btn and launches the next activity before clicking the card. So there are two ways of getting past onboarding. AppLauncher already holds startApp and launch, and every test except WebDetailsActivityTest imports it, so it is the natural home for the helpers. Keeping them in RashifalTest would leave a cross-test dependency.

I'm moving clickRow and clipboardText into AppLauncher unchanged. The moved openHomeCard just calls startApp and then clicks the card, with no onboarding step. That only works if startApp, or code elsewhere I still need to check, already lands on the home grid. If it doesn't, recycler_view won't be found. The SpecialForm, Quotes, Aarti and WebDetails tests switch to AppLauncher's methods. RashifalTest and SubhaMuhurtActivityTest drop their own copies and statically import the AppLauncher helpers. Their now-unused imports (ClipboardManager, Context, Intent, View, AppFlags) go away too, and AppLauncher picks up Looper, Context and ClipboardManager. The tests should still pin the same results as before: the right titles and texts on the right screens, and the exact clipboard strings.